Across the agent code, many methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These should return the expression directly, and behaviour and returned values must stay exactly the same.

In ExtensionAdministrator, two methods build a value into a single-use local and return it at once. One builds the "Release X ( Y ) " string and keeps its trailing space. The other wraps the grandparent directory of the extension jar in an ExtendedFile. Neither local is read anywhere else, so returning the expression directly gives the same result. Evaluation order is unchanged, and so are the null check on jarLocation and the null return. I keep the comment about the trailing space and the metric key, because the format is easy to break by accident.

The same cleanup belongs in the other files where a local is assigned and then returned. I need to take care only where the expression has side effects, such as the ++outgoingLevel in SequenceId. Inlining it still evaluates it once, so that is fine. No new test is needed, but existing tests should still show the exact release string, including its spacing, and the resolved extension directory.